The journey screen's fragment talks to the fragment manager, dialog fragments, the bottom sheet behaviour and the view binder through short, unclear member names. It also computes marker anchor offsets through an opaque helper from an appcompat package. Nobody can tell from reading it what a call does, and it breaks or misleads whenever those libraries change. The fragment should use the libraries' public, documented calls and compute the rotated-marker offsets in plain math. Map setup, the survey check, the wifi dialog, the bottom sheet and view teardown must behave the same as now.

Today the fragment reaches into its collaborators with names that explain nothing. `isMapInteractive` asks the child fragment manager `H("SurveyFragment")`. The map host is attached by building a `b_2` around the manager and calling `h(...)`, `d()` and then `E()` on the manager. The wifi dialog is styled with `I3(1, R.style.DialogTheme_Wifi)`. The bottom sheet comes from `BottomSheetBehavior.y(...)`, gets its state via `F(4)`, and has a field `E` written directly. Teardown calls `unbinder.a()`. The comments beside the survey check and the teardown say what they mean: look up a dialog by tag, unbind the `@BindView` fields. So I can map each call onto the public API with some confidence. I still want to check each one against the library before trusting it.

My mapping is `findFragmentByTag`, `setStyle` and `unbind`. The tag in `isMapInteractive` must stay exactly "SurveyFragment", because the comment ties it to `showSurvey`. For the map host I take `h(id, fragment, null)` to be `replace` and `d()` to be `commit`, and `E()` to be `executePendingTransactions`. The flush matters because `GoogleMapController` is built on `mapFragment` straight away. Rather than constructing the transaction class by hand, I'll get it from `fragmentManager.beginTransaction()`. That is the supported entry point, and it hides which concrete class is used. `BottomSheetBehavior.from` and `setState(4)` replace `y` and `F`. The value 4 stays as it is, and in `BottomSheetBehavior` it means collapsed.

The marker math is the least obvious part. `u_2.e(x, 0.5, 0.5)` sits beside `-(Math.cos(x) * 0.5 - 0.5)` for the Y offset. So it is probably `Math.sin(x) * 0.5 + 0.5`, the matching X component of an anchor rotated around the icon's centre. Before inlining I'll confirm that against the helper's body. Inlining drops the only reason to import `androidx.appcompat.app.u_2` from this file, so that import goes. Keeping a call into an appcompat-internal helper just for a sine would be the wrong trade. The `k0_2` import stays, since that type is still in use and the presenter receives it as its stage factory.

The direct write `bottomSheetBehavior.E = false` is the one I'm least sure of. I'm treating `E` as the backing field behind `setHideable`, so writing it becomes a second `setHideable(false)` call. That is redundant but harmless, and keeps the "set after state, peek height and hideable" ordering the comment describes. If `E` is some other flag instead, this reading is wrong, and the call should become that flag's public setter. I need to check the field in the library before settling this. The callback wiring below it, and its `Log.w`, stay as they are.

Other code moves with this. The presenter now pulls its stage factory through a different host accessor, and `k0_2` exists as an empty, stateless class. I should look at where the host implements that accessor, to be sure it still returns the factory and not a fragment manager. Since `unbind()` still runs before `super.onDestroyView()`, the null checks on bound views in later callbacks stay necessary.

Tests should pin down behaviour, not names. For `createStopMarker` I'd check both anchors at bearings 0, 90 and 180. At bearing 0 I expect X at 0.5 and Y at 0. The info-window X should mirror the icon X because of the negated angle. `isMapInteractive` should be false with no survey dialog and true once one is shown under that tag. After `onCreateView`, the map fragment should already be in the child manager. The bottom sheet should be collapsed, not hideable, and have the dimen-based peek height. The wifi dialog should be cancelable and use `DialogTheme_Wifi`.